The multi-step action class no longer lines up with the rest of the SDK. It still depends on older logging, messaging-priority, request-owner, request-handler and request-listener types, and on a "missing dependency" message. Neighbouring code has moved to the shared Metrix logger, `app.messaging.SendPriority` and the newer ad-request handler types. The class needs to build and behave against those same types, so that kind 12 actions are created from the current ad-request objects and the module compiles consistently with the rest of mediation.

Today the class imports `logging.MetrixLogs`, `messaging.SendPriority`, `mediation.RequestHandler`, `mediation.RequestOwner`, `request.RequestListener` and `sdk.MissingDependency`. Its secondary constructor takes an owner, a handler, a zone id and a listener, drops the owner, and delegates as kind 12. In the kind 12 branch of the dispatcher it passes `MissingDependency.message` to `J1.t` and then throws a `NullPointerException`. Other files have already settled on `metrixlog.MetrixLog`, imported under a local alias where older names linger, and on `app.messaging.SendPriority`. This class is one of the places still pointing at the old names.

I want to keep the body untouched and move only the references. I'll alias `metrixlog.MetrixLog` as `MetrixLogs` so existing call sites keep their spelling, the same way `DispatchLambda` aliases it as `LogDispatcher`. `SendPriority` comes from `app.messaging`, and the handler becomes `app.adapter.AdRequestHandler`. The constructor's owner becomes `AdProvider` and its listener becomes `x_2`. Neither is imported here, so they probably resolve from the same package, which needs a look. I could rewrite the kind 12 path around the new types, but that widens the change. So the branch simply hands `PlatformHolder.platform` to `J1.t` in place of the old message. The unused `SdkPlatformEnum.MEDIATION` local and the trailing `NullPointerException` remain as they are. That throw deserves its own review rather than being carried forward silently.

The primary constructor's parameter type must also accept an `AdRequestHandler`, since the secondary constructor forwards the handler to it; that needs checking. Every caller of the four-argument constructor has to pass `AdProvider` and `x_2` values. A test should build an action through the secondary constructor and confirm it carries kind 12 with the given zone id and listener. It should also confirm the module compiles with no leftover references to the old packages.